The barricade construction client handler and the hammer render layer compare action modes and construction stages against bare integers. Idle is 0, draw is 1, remove is 3, hammer removal is 4, crowbar removal is 5, and the top construction stage is 4. Nothing ties these numbers to their meaning, and nothing keeps them in step with the item and block classes that define the modes and stages. A renumbering there would break the client logic with no sign of it. I want these checks to name the modes and stages they mean, with no change in how anything behaves.

Today the client handler uses raw ints everywhere a mode or stage comes up. currentActionMode starts at 0 and is reset to 0 when an action ends or is stopped. Entering construction mode calls BarricadeConstructionItem.play with 1. isSoloRemovalMode tests 4 or 5, and isCrowbarRemovalMode tests 5. shouldRenderActionLoader leaves out modes 1 and 0. The build-target resolvers for both the normal and the big barricade reject stages of 4 or higher, and they set the preview state's STAGE to 4. The hammer layer in getRemoveTurnDegrees checks 5, 3 and 4 in the same raw way.

The trouble is that these numbers are a contract with BarricadeConstructionItem, which owns the animation modes, and with BarricadeBlock and BigBarricadeBlock, which own the stage property. Nothing in the client code makes that contract visible. A reader can't tell which number means hammer removal and which means crowbar removal. If the item or block ever renumbers or adds a stage, these checks quietly go wrong.

The fix is to refer to named constants on the owning classes. The mode names are MODE_IDLE, MODE_DRAW, MODE_REMOVE, MODE_REMOVE_HAMMER and MODE_REMOVE_CROWBAR on BarricadeConstructionItem. The stage name is MAX_CONSTRUCTION_STAGE on each barricade block. I could put local constants in the handler, but that only moves the duplication around. The item and blocks are where the values actually mean something, and the hammer layer already reads the mode from the handler, so both sides should draw on the same source. An enum would be tidier, but play, setIdle and the stage property all work in ints, so switching to one would ripple much further than this cleanup needs.

The bounds have to stay exact. The stage checks remain `>=`, so a stage equal to the maximum still counts as finished and returns null. The preview still uses the maximum stage. The loader still hides only draw and idle. Solo removal still means hammer or crowbar and not plain MODE_REMOVE, and the hammer layer still returns 0 for crowbar and for anything that isn't remove or hammer removal. The constants must hold the same values as the literals they replace (0, 1, 3, 4, 5 and 4), or behaviour shifts. I need to check that each constant exists, or add it, on BarricadeConstructionItem, BarricadeBlock and BigBarricadeBlock. The big block's constant should be checked against its own STAGE property range, since I'm assuming it matches the normal block's.

While I'm in resolveBigBuildTarget, the cast on SADecorBlocks.BIG_BARRICADE.get() looks redundant, probably because the registry entry is already typed as BigBarricadeBlock. I'll drop it if that typing holds. Other files that still compare modes or stages as literals, such as server-side handlers or the item itself, should get the same treatment so no stray raw number remains.

A test should pin down the constant values and confirm the helpers behave the same before and after. isSoloRemovalMode should be true only for hammer and crowbar removal. Stage rejection should apply exactly at MAX_CONSTRUCTION_STAGE and above. Preview states should carry that stage. The action loader should stay hidden for idle and draw.